The player provider in the storage DI module builds the media player by writing straight into the internal fields of a builder and a player whose type and member names (s1, b_2, n0, w0, o_2, x, B, C) are unclear. It also applies audio attributes and the scaling mode by copying the player's internal steps by hand. The code is hard to read, easy to break, and relies on ordering rules kept only in comments. The player should be built and set up through ExoPlayer's public API. It must still use the supplied load control, track selector and audio attributes, keep audio focus handling, and crop video to fit.

Right now `get()` in PlayerProvider pulls a context, a renderers factory, a track selector, a load control and audio attributes from providers typed with unclear names. It creates an `s1.b_2` builder and assigns `builder.f` and `builder.d` directly. Each assignment is guarded by `d.w.f_2.n(!builder.s)`, and `builder.s` is flipped to true by hand before `new s1(builder)`. Then it replays the player's attribute logic field by field. It compares against `player.A` with `f0.a`, and on a difference it updates `A`, sends `x(1, 3, ...)`, pokes `p`, `m` and every listener in `player.i`. After that it always feeds the attributes to `player.o`, recomputes play-when-ready through `player.o.e` and `player.B`, and finally sets `player.w_2 = 2` before sending `x(2, 4, 2)`.

The trouble is that all of this reimplements behaviour the library already exposes. Correctness rests on comments about ordering: assignments must come before `s` is set, and `w_2` must be set before the message goes out. Any change to the player breaks it silently. The provider interface itself is `h.a.a`, which says nothing about its role.

I'll replace the whole body with `SimpleExoPlayer.Builder(context, renderersFactory)`, chained through `setLoadControl` and `setTrackSelector`, then `build()`. The builder enforces its own "not yet built" rule, so the manual guards go away. For audio I call `setAudioAttributes(audioAttributes, true)`. The old code always routed the attributes through what is probably the audio focus manager and then re-derived the play state, so handling focus is the matching choice, not passing false. The final `w_2`/`x(2, 4, 2)` pair is probably the video scaling mode. I'll use `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`, and I should confirm that constant's value is the 2 being sent today. I keep `get()` returning `Object` and the constructor shape, so the wiring code only needs its types updated.

Some edge cases come from the old path. It skipped the listener and renderer updates when the new attributes equaled the current ones, but still ran the focus step. The public setter handles that distinction internally, so I don't reproduce the equality check. The order also matters. Load control and track selector must be set before `build()`, and attributes and scaling are applied afterwards on the built player, which chaining makes natural. Nothing else in this method should change: it still builds a fresh player on every call and reads every dependency from its provider.

The same change has to reach the neighbours. `h.a.a` becomes `javax.inject.Provider` across the providers in this package. TrackSelectorProvider returns `DefaultTrackSelector`, built from an `ExoTrackSelection.Factory`. HttpDataSourceFactoryProvider builds a `DefaultDataSourceFactory` from a `DefaultBandwidthMeter` and `HttpDataSource.Factory`. AudioAttributesProvider builds media usage with speech content type through `AudioAttributes.Builder`. The provider fields in AppComponent take the matching public types, and that class switches to `dagger.internal.InstanceFactory`. Other consumers of the old player type probably need a look too.

A test should build the provider with stub providers and check the result. It should be a `SimpleExoPlayer` whose track selector is the supplied instance. Its `getAudioAttributes()` should equal the supplied attributes, with speech content and media usage. Its video scaling mode should be scale-to-fit-with-cropping. Two calls to `get()` should return distinct players. Ideally the test should also check that audio focus handling is on, if that can be observed, since that is where the old and new paths could most easily differ.